This screen and several others configure image loading through classes and builder calls with unclear names, such as `f_2`, `g_2`, `com.c.a.b.d_2`, and chained `.a(...)`, `.b(...)`, `.c(...)` calls. Nobody reading the photo screen's setup in `onCreate` can tell which placeholder shows on an empty URI or a failure, or whether caching is on. I want these screens to use the image loader's real, documented API, so the options are readable and maintainable. The images, placeholders, caching and scaling behaviour should stay exactly as they are now.

Right now `MainPhotoActivity` holds a `com.c.a.b.d_2` options object and a `g_2` loader obtained through `g_2.a()`. In `onCreate` it builds the options with `new f_2()` and a chain of single-letter calls. The chain passes `personal_page_head_icon` twice, `true` twice, `com.c.a.b.a.e.EXACTLY`, and `new com.c.a.b.c.d_2()`, then ends with `.a()`. The logic is fine. The problem is that the names explain nothing. Any future change to placeholders or caching means guessing what each letter means.

The shape of the chain matches the Universal Image Loader builder closely, so I'm switching to that library's public API. `f_2` maps to `DisplayImageOptions.Builder` and `g_2.a()` to `ImageLoader.getInstance()`. I'm inferring the call mapping from argument types and position. The first drawable call is probably `showImageForEmptyUri` and the second `showImageOnFail`. The two boolean calls are probably `cacheInMemory` and `cacheOnDisk`. The enum call is `imageScaleType(ImageScaleType.EXACTLY)`, the displayer is `SimpleBitmapDisplayer`, and the final call is `build()`.

I considered swapping only the imports and leaving the chain alone. That doesn't work, because the real builder's method names differ, so the full chain has to be rewritten. Keeping the arguments identical is the main edge case. Getting the order of the two drawable calls or the two boolean calls wrong would silently change placeholder or cache behaviour. I'll keep each value in its original position.

The same pattern appears in `ActivitysDetails`, `ActivitysFragment`, `PersonalFragment` and the `XiangSiPersonActivity` classes, and probably elsewhere. Those need the same treatment so no call site is left on the old classes. I still need to check that the library is declared as a dependency. I also need to confirm the loader is initialised with a configuration before any of these screens call `getInstance()`, because a display call without that would fail. A test should build these options and assert the empty-URI and failure drawables, both cache flags, the `EXACTLY` scale type, and the displayer type.